Health fields are named inconsistently across the game: chest power-ups use `player.hp`, the death state uses `health`/`maxHealth`, and enemies and bullets use other names. We want one consistent current-health field beside `maxHP` everywhere, so health logic reads the same in every file and shared code can touch it.

In the chest power-up handler, "smallHealth" adds 1 to `player.hp` and "fullHealth" adds 2. Either one then raises `maxHP` to match if `hp` has gone past it. Everything else is passed to `PowerUps.apply`. The death state writes `health` and `maxHealth`, and the sniper marker stores HP in unclear one-letter fields. A single name is wanted across the codebase: `currentHP` next to `maxHP`, which also fits new code that adds to both fields. So here I rename `hp` to `currentHP` and leave the overflow rule untouched. For example, 3/3 still becomes 4/4.

The field itself is declared elsewhere, probably in the player or base entity class, and it has to be renamed there too. Every other reader of `hp`, `health` or `maxHealth` needs a look, or it won't compile. A test should pin down that "smallHealth" on 3/3 gives 4/4, "fullHealth" on 2/6 gives 4/6, and other names still go to `PowerUps.apply`.